The image viewer screen crashes when the user leaves it while work is still in progress. Examples are backing out while an image is failing to load, while the image-size lookup is returning, or while a save to the gallery is running. Late callbacks then touch views or the host activity that no longer exist. Leaving the viewer at any moment should be safe, and saving should still complete.

Three asynchronous paths in LookImageFragment can finish after the fragment has lost its view or activity. The Glide failure listener calls imageGiv.setImageResource(R.mipmap.default_picture) without checking anything. If the fragment's views are already torn down, imageGiv can be null. The Handler's handleMessage for IS_FINISH writes to mTextView_size and makes it visible, with the same risk. The save thread calls getActivity() from inside run(), after a possibly slow url2Bitmap download. By then the fragment may be detached, and getActivity() returns null.

I'll null-guard imageGiv in the failure callback and add a mTextView_size null check to the IS_FINISH condition. For saving, I'll capture getActivity() into a final local before starting the thread, so the save uses the activity that was present when the user tapped. A detach partway through no longer loses it. I still need to check how saveImageToPhotos handles a null activity if the tap arrives already detached. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super, so queued size results are dropped instead of delivered. The null guard stays as a backstop in case a message arrives between view teardown and destroy. Tests should destroy the fragment during a failed load, with a pending size message, and during a save, and confirm there is no crash in each case.